Sort-order preferences for notes, tags and folders are stored and compared as bare integers such as 1, 2, 3, 4, 7 and 8, spread across the code. Nobody can tell which order a number stands for, and it is easy to pick the wrong one. The sort codes should be named in one shared place. Every stored value and every default should stay exactly the same.

Right now the preferences loader reads "sort_note_type", "sort_tag_type" and "sort_folder_type" with a default of 4. The Account statics start at 4 too. The tag and folder fragments, the tags adapter and the tags loader switch on 1–4 and 7. AppConf's getters fall back to 4, 8 and 1. The meaning only holds together through tribal knowledge: 1 is A–Z, 2 is Z–A, 3 is 1–9, 4 is 9–1, 7 is "with subfolders" and 8 is date created. I'll add one holder of int constants whose values match these numbers exactly. An enum would change what gets persisted and would need migration, and plain constants still work as switch case labels.

In this loader the only edit is swapping the literal 4 defaults for the 9–1 constant, so behaviour doesn't change. AppConf's defaults differ per getter, 4, 8 and 1. I keep each of those rather than unifying them, though it may be worth a look later. A test should check that each constant equals its old literal and that a fresh install still loads 4 for all three keys.